In the chat bubble picker, the bubble marked as "in use" defaults to the third row even when the server says the user has no bubble in use. A reload can also leave the selection pointing past the list or at a non-item row. The "in use" and "selected" markers should always match the data that was actually loaded.

Right now `usedPosition` starts at 2, and the load callback only ever overwrites it when some item row has isUse == 1. So if nothing is in use, the third row still shows as in use, and if a reload clears the server-side flag, the old index stays. `selectedPosition` is kept across reloads on purpose. The comment says it takes the first item row only while it is still -1. But if the new list is shorter, or the old index now lands on a row whose getItemType() is not 1, it points at the wrong thing or even out of range.

I'll make `usedPosition` start at -1, which matches the "none" convention `selectedPosition` already uses. In the callback, before the loop, I'll reset `usedPosition` to -1 so it is worked out again from the data each time. I'll also clear `selectedPosition` to -1 when it is >= data.size() or points at a non-item row. That lets the existing loop fall back to the first item row, and a valid pick still survives a reload. The size check has to come before data.get. Code that reads `usedPosition` probably needs a look to make sure it handles -1. A test should check: no isUse row gives -1; a shrunk list resets the selection; a still-valid selection is kept.